Closing a JindoHadoopSystem also closes every output stream it opened that the caller has not closed yet. A caller that is still writing sees its stream closed from under it, and a partly written file may be committed as if it were complete. This is especially bad when one file system instance is shared and another user closes it. I want close() to release only the file system's own resources and leave each output stream's lifetime to the code that opened it. The file system should also stop keeping references to the streams it hands out.

Today JindoHadoopSystem keeps a concurrent set, filesBeingWritten, of output streams. Streams register through the public putFileBeingWritten and deregister through removeFileBeingWritten. In close(), inside the check on coreContext.closed, closeAllFilesBeingWritten runs before super.close() and coreContext.nativeSystem.close(). It takes a copy of the set, closes each stream, logs a warning on IOException, and removes the stream whatever the outcome. So a file system close commits or flushes whatever each writer has so far. The writer gets no say, and the instance pins those streams for as long as they stay registered.

I could keep the registry and only weaken it, for example by holding weak references or by logging the open streams instead of closing them. I don't see the value. Closing them is exactly the behaviour I want gone, and a registry that does nothing but log adds bookkeeping to every open and close. So I'll drop the field and all three methods. close() will keep its current order for the rest: the closed check, super.close(), the native close, then setting the flag. The OutputStream, ArrayList and ConcurrentHashMap imports become unused and should go.

Because putFileBeingWritten and removeFileBeingWritten are public, the output stream classes that call them, probably in the writer code, must stop doing so or they won't compile. I still need to look up each caller. One edge case: a stream written to after the file system is closed now meets a closed native system. It should fail on its next write or close rather than having been closed quietly earlier. That is a visible error, and it seems better than silent truncation. A test should open a stream, write part of a file, close the file system, and check that the partial file was not committed by that close. It should also check that close() still finishes cleanly and is still a no-op when called a second time.